The work action that runs the Kotlin metadata version check reads awkwardly. The loaded entry point class sits in a variable named as if it were an instance, and the log callback keeps a throwaway local. Tidy both so the code says what it does, with no change in behaviour.

In execute(), GarritroCheckKotlinMetadataVersionsWorkAction asks the gratatouille build service for a class loader over parameters.classpath. It loads garritro.task.GarritroCheckKotlinMetadataVersionsEntryPoint and stores the result in classInstance. That name is misleading. The value is a Class object, not an instance, and the method is invoked with a null receiver, so nothing is instantiated. Renaming it to entryPointClass matches what it holds and the comment above it. The call to declaredMethods.single() stays as it is. Inside the callback's accept, the logLevel local only feeds the next line, so I can pass LogLevel.entries[level] straight to logger.log.

Behaviour does not change. An out-of-range ordinal still throws from the entries lookup, and single() still throws unless there is exactly one declared method. Both names are local, so no other code is affected. No new test is needed; existing coverage of the task, if any, should keep passing unchanged.